On the job detail screen, the share button in the top bar does nothing useful today. Tapping it should record the share for that job on the server. It should also open the system share sheet, so users can send the job's deep link to other apps.

The test reaches the share action through `screen.searchButton`, so the top-bar button the activity exposes under that name is the one that has to share. I probably need a share call on `JobDetailApi`, and the in-process test server behind `StandIn` has to count shares per job so the test can read them back with `JobDetailApi.shares(server, "2001")`. The text sent to the chooser must contain a deep link that carries `tp=4`, `um=1` and the job id in `ti`. I should check how the link's host and prefix are built elsewhere rather than hard-coding them.

The order matters. The button should only act after the job detail has loaded, which is why the test waits for the job title first. The log call runs asynchronously, while the chooser starts from the activity. The test should pin down three things: exactly one share is logged for that job, the next started activity is an `ACTION_CHOOSER`, and the wrapped intent's `EXTRA_TEXT` includes `dl?tp=4&um=1&ti=2001`.